The app generates its RSA key pair at 1024 bits. It should generate 2048-bit keys instead. A test should check the size of the generated public key so the key size cannot quietly fall back later.

Today `RsaHelper.GenerateKey` calls `initialize(1024)` on the RSA `KeyPairGenerator`. It returns the public key as X.509 and the private key as PKCS#8, both Base64 with `NO_WRAP`. `CryptoFinal` hands these out through `getGeneratedPublicKey` and `getGeneratedPrivateKey`. The existing test in `ApplicationStartTest` encrypts "奔奔物流" with the public key and decrypts it with the private key. That round trip passes at any key size, so it would never notice which size was used. The fix is to pass 2048 to the generator and update the comment above it to say RSA-2048. I don't see a need for a configurable size, since there is a single generator call.

The new test decodes the Base64 public key into an `X509EncodedKeySpec`, generates the key, and casts it to `RSAPublicKey`. It then asserts that the modulus `bitLength()` is exactly 2048. That should hold, because the JDK generator probably always produces a full-length modulus. Ciphertext blocks grow from 128 to 256 bytes. Any code or backend that assumes the old block size or stores keys of a fixed length still needs a look.